The dialog classes are hard to read and inconsistent. Fields and locals use snake_case names such as image_view, a view called inflate, a timer called t, and misspelled screanWidth/screanHeight. There are also redundant casts on findViewById results. This is a cleanup, and behaviour must stay exactly the same. The goal is a consistent Java naming style so that later work on these dialogs is less error-prone.

In this tag dialog, the ImageView field is named image_view. The layout inflated in onCreateView goes into a local called inflate and is returned from there. The ImageView lookup is explicitly cast to ImageView. setUiBeforShow attaches a click listener that dismisses the dialog. It also schedules a one-second TimerTask on a Timer named t, and that task dismisses the dialog and cancels the timer. None of this is wrong. The names just don't match Java conventions or the neighbouring dialogs. HybridDialog already uses imageView, for example. The cast is redundant if findViewById is generic in this setup, which I need to confirm before dropping it. I'll rename to imageView, view and timer, and update the comment that mentions the field so it doesn't go stale.

I'm keeping the dependency on onCreateView running before setUiBeforShow. I'm also leaving the Timer untouched, even though a Handler would be the more idiomatic choice. Swapping it would change threading behaviour, and this pass is only a rename. The same treatment applies to ImageDialog and WebDialog: rename the inflate and screan locals, and drop ImageDialog's casts. HybridDialog additionally declares BaseDialog<ImageDialog>, which looks like a copy slip, so I'll fix that to BaseDialog<HybridDialog>. A useful check is that the dialog still shows the resource image, dismisses when tapped, and dismisses on its own after one second. The build should compile without the casts.